The app event record no longer compiles because its default channel and user-agent values call accessors on DataCollection and PublicInfo that don't match how those objects expose them now. Events must keep picking up the current channel and user agent automatically.

AppEventEntity fills appChannel from DataCollection.channel and ua from PublicInfo.getUserAgentString() when a caller leaves them out. Those are the wrong access forms for the current code. DataCollection reads its channel through a getChannel() function, as preInitSdk does. PublicInfo now exposes its values as Kotlin properties such as deviceUUID, agreedUserPrivacy and BId. ActionModel and BaseApi hit the same mismatch.

I'll switch the two defaults to DataCollection.getChannel() and PublicInfo.userAgentString. That keeps them as lazily evaluated default arguments, so each new entity still reads the live values rather than a copy captured once. I could instead add a channel property back onto DataCollection. That would mean two ways to read the same value, so I'll follow the accessor the rest of the code already uses. The other defaults stay as they are.

A test should build an AppEventEntity with no arguments. It should check that appChannel equals DataCollection.getChannel() and ua equals PublicInfo.userAgentString.